Several spots in the gallery screen, and in similar code across the app, hold a value in a local variable only to use it once on the next line. This adds noise and draws lint warnings. Inline these, with no change in behaviour.

In the gallery fragment, three places follow the same pattern. The Runnable posted on btnBack stores loadCurrPosition() in loadedCurrPosition, then passes it to goToPage. goToPage fetches the pager's layout manager into layoutManger, then calls scrollToPosition on it. onCreateViewHolder builds a MyViewHolder in a local and returns it. None of these locals is read again, so I can pass or return each expression directly. Order of evaluation stays the same: saveCurrPosition still runs before the scroll, and pageSelected still runs after it.

I'm keeping the direct getLayoutManager() call without a null check. The old code had no check either, so behaviour is the same if it ever returned null. The same cleanup is going through other fragments and services, where some dead locals and unused imports are also dropped. No new test is needed. Existing gallery navigation, meaning the restored position after the post and the page shown after goToPage, should behave exactly as before.